The two config model classes carry names, `histories` and `departures`, that say nothing about what they hold. One is the ad configuration, stored as JSON under "preview". The other is the remote node wrapping that configuration with a version. Readers of the activity and the tests have to learn this mapping by heart. They should get descriptive class names instead, with no change in behaviour.

Right now `histories` is the ad configuration that Gson reads from and writes to "preview". `departures` is the remote node, holding a `kaartikeya` version and a `chickens` field of type `histories`. The activity `manuals`, the `Phone` test helper and `ConfigTest` all refer to these types. I'm renaming the classes to `AdConfig` and `RemoteConfig`, and I'm updating every reference to match: field types, `new` calls, `fromJson` class literals, `getValue` on the snapshot, and the comments that name them.

I'm deliberately leaving the field names (`kaartikeya`, `chickens`, `pick`, `scarves`) and the prefs keys untouched. The class doc says Gson and the database map public fields by name, so renaming fields would break JSON already stored on devices and data in the remote node. Renaming only the classes keeps that format intact. `ConfigTest` should keep passing once its type names are updated. It still has to check that the local copy and `remote.chickens` serialize to the same JSON, which does not by itself pin down that the field names stay unchanged.